The Robolectric runner can tap, type, go back and answer permissions, but it cannot get past the new letter-scan screen. When the app opens the phone's photo picker, document picker or camera, nothing answers, so a scripted session cannot feed in a letter. I want a runner command that names one or more local files and has them come back as the user's pick. That way the scan, read and upload flow can be driven end to end.

ScreenDriver wraps the compose test rule. Its lifecycle helpers and other actions finish by calling settle(). The scan screen starts its requests through rememberLauncherForActivityResult, and under Robolectric that only records the started intent on the activity's shadow. The result never comes back. So I need a driver method that takes the next started-for-result request from Shadows.shadowOf(activity) and answers it with RESULT_OK via receiveResult on the UI thread, then settles. If no request is pending, it should fail loudly with an error instead of doing nothing quietly.

The result has to fit whatever contract the screen used. A camera preview (MediaStore.ACTION_IMAGE_CAPTURE) expects a thumbnail bitmap in the "data" extra, so I decode the first file with BitmapFactory. Any other request gets file URIs. I make them from absolute paths so relative arguments work, put the first in data, and put all of them in ClipData, since multi-select contracts read clipData and single ones read data. Extra files are ignored for the camera. StartRunner needs a "pick" command that splits on spaces, drops empty pieces and maps to File. Its help text should list the command. A test should check that picking a PDF and several images reaches readLetter.